The blacklist screen no longer builds against the shared list components. It still uses older names for the empty-view setters, the error message accessor and the view model's page-load call, which those components have renamed. Bring the screen in line with the current names so it compiles again and keeps the same behaviour: empty state, error toast and paging.

BlackListActivity sets up its empty state with setIconResId and setTipText. Its error observer shows it.getErrorMessage(), and its load-more handler calls viewModel?.loadNextPage(nextPage). The sibling screens are moving to setIconRes/setHintContent, the errorMessage property and loadPage, so this activity calls APIs under names that, judging from the sibling edits, probably no longer exist. The fix is a rename only. The page calculation stays as it is: current_page falls back to 0 when pagingBean is null, and the request asks for page 1. The empty-view text and icon resource stay the same too.

I could add compatibility aliases on EmptyView or the view model instead. That keeps two names alive, though, and the other screens already use the new ones. MChatActivity provides the adapter.showEmptyStateIfNeeded and srl.finishPagingRefresh receiver forms this file uses, so those calls need no change. Whether loadPage keeps loadNextPage's meaning, including any append versus replace behaviour, still needs a check in the view model. A test should confirm that the first load-more requests page 1 and that an error shows the message and the empty state.